The diagnostic screen paints failed command statuses ("erreur", "expiree", "refusee") with a hard-coded red. That red is not tied to the app's theme, so error states can drift from the stop/error color used elsewhere. Failed commands should use the shared theme red so the app looks consistent.

In DiagnosticScreen, the containerColor for a command badge comes from a when on commandStatus. Each branch uses a literal Color with 0.2f alpha: blue for the in-flight states, green for the confirmed or executed ones, red (0xFFD32F2F) for erreur/expiree/refusee, orange for incertaine, and gray otherwise. The red is a one-off literal. The theme package already exposes TealPrimary, and it probably also defines StopRed as the app's canonical failure color. Using that token keeps this badge in step with any later change to the palette. I keep the alpha at 0.2f so the translucent badge style matches the other branches.

I'm only touching the red branch. The blue, green and orange literals could get theme tokens too, but I'm not sure equivalent ones exist, so I'll leave them for a separate look. I'll add the StopRed import next to the TealPrimary one. I still need to confirm that StopRed is defined in the theme package. A test, or at least a preview check, should show that an "erreur", "expiree" or "refusee" status renders StopRed at 0.2f alpha, and that the other statuses keep their colors.